SkillCooldownButton still imports the skill state, UI message, drawing primitives and vector type from old v01.MD packages. Those classes now live under other packages, so the button no longer compiles. Its imports need to point at the current locations so the battle UI builds again.

SkillCooldownButton pulls in BaseSkillState from v01.MD.battle.skill, UiMessage from v01.MD.core, Color, SpriteLayer and TextLabel from v01.MD.draw, and Vector2 from v01.MD.util. That matches how its neighbours used to be wired, but the related button, window and effect classes have moved their imports. They now take UiMessage from app.core, the draw types from app.text.draw and Vector2 from app.util. BaseSkillState probably sits in a top-level battle.skill package now. I'm retargeting only those imports. R, BattleActor, BattleScene, TouchPoint and SceneManager stay on v01.MD, since nothing suggests they moved. This button takes TouchPoint from v01.MD.input, which matches what the slot class is switching to.

I'm not adding wildcard imports or compatibility shims in the old packages, because the rest of the work uses explicit package moves. I still need to check that battle.skill.BaseSkillState really exists under that name. I also need to look for leftover v01.MD.draw or v01.MD.util references for the moved classes elsewhere. A clean compile of the battle.button package is the real test. No behaviour should change.